The view binding classes for the voice module refer to resources through com.chat.voice.R$id and com.chat.voice.R$layout. They import those names and use them for the layout passed to inflate and for every child id that bind looks up. Java source has no such top-level classes, only the nested R.id and R.layout, so these files do not compile against the module's generated R class. ItemShareToFriendBinding is one of the affected files. These bindings should resolve their layout and ids through the real R class so the module builds again. Inflating and binding must behave exactly as they do today.

Right now ItemShareToFriendBinding inflates R$layout.item_share_to_friend unattached and calls parent.addView only when attachToParent is set. bind then works through the children inside the missingId block: iv_country, iv_member_gender, iv_member_head, level_view, ll_medals, tv_member_name, and tvShare. Each id goes into id before the lookup, and the first missing view breaks out. The logic is sound. The problem is the names. R$id and R$layout are what the nested classes are called in binary form. Java source can't import them or refer to them that way, so this file cannot compile against the module's R.

I'll use com.chat.voice.R.id.x and com.chat.voice.R.layout.x fully qualified at every use site, and drop the two broken imports. Another option is to import com.chat.voice.R and write R.id.x. The fully qualified form is more explicit, though, and it keeps these files alike without thinking about whether some other R could be picked up. It also leaves no import that could be mistaken for the old ones. The same pattern turns up in ItemClubMemberListBinding, ItemFamilyDataBinding, ItemDynamicListBinding and ItemEmptyBinding, and in further binding files. All of them get the same treatment. In ItemFamilyDataBinding a class comment names R$layout too, and I'll change that to match. Other bindings probably carry the same problem, so I'll search the module for R$ to make sure none are left.

Behaviour should not change at all. The lookup order, the break on the first missing view, and the id left in id for the exception all stay the same. The LevelView import from com.chat.common.view stays. So does the generic findChildViewById, which makes a wrong-typed level_view throw ClassCastException rather than report a missing view. Calling inflate with attachToParent true and a null parent still throws NullPointerException, and I am not touching that.

The first thing to check is that the module compiles. After that, a test should inflate item_share_to_friend and confirm all seven fields bind. It should also remove one child, for example tvShare, and check that the exception names that id, which proves the ids now resolve to the real resource values.